In the test helper that plays the role of a VideoView becoming ready, the duration the view reports is worked out separately from the media player handed to onPrepared, so the two can disagree and tests see a duration the player never had. The view's duration should match what the player reports. A wrong picker request code should also fail with both the expected and actual codes.

Right now Host.prepare resolves the path from the ShadowVideoView, sets the shadow's duration from duration(new File(path)) * 1000, cast to int, and only then builds a MediaPlayer, sets its data source and prepares it before calling onPrepared. So the view's duration comes from reading the file, while the player carries whatever duration video() told the player shadow. If those differ, or the cast rounds, code under test that reads both sees a mismatch the real VideoView would never produce. I'll set the shadow's duration from player.getDuration() after player.prepare(), so the view and the player share one number, already in milliseconds, with no conversion of my own. That depends on video() having registered media info for the path; if it hasn't, getDuration() probably fails or returns a default, which I still need to check.

In pick, the hand-written check calls fail with only the actual request code. assertEquals("picker request", requestCode, request.requestCode) gives the same check but reports expected and actual, so I'll import assertEquals. Separately, ConverterTest's width/height comparison drops its trim(), probably because probe's output is now trimmed before it comes back; that needs a look.